The limb and wing animation code across the entity models, including the ender dragon's wing flap, is cluttered with multiply-by-one factors such as limbSwing * 1f and * 1f that do nothing. Clean them up so the intent reads clearly, without changing how anything animates.

In setupAnim, wing and wing1 each take Mth.m_14089_ of limbSwing times 1f, then multiply by 1f or -1f and by limbSwingAmount. The 1f factors are identities, so they add only noise and make the sign flip on wing1 harder to spot. Multiplying a float by 1f gives the same value, so I can drop the factor inside the cosine argument and the trailing * 1f on wing without any numeric change. I keep the explicit * -1f on wing1 because it is the one factor that carries meaning: it makes the two wings mirror each other. The neck conversion by 57.295776 stays as it is.

The same pattern appears in the phoenix, parrot, direwolf and both bison models, so I clean them the same way and reword any comment that talked about the now-gone 1f factors. A render or unit check should confirm that the angles are unchanged, that wing1 equals the negated wing, and that both are 0 when limbSwingAmount is 0.